Two test classes each carry their own copy of the same "wait until a tab's list has loaded its first page" logic. The news column tests keep it as a private helper taking an activity and a tab index. The magazine tests inline it when opening the magazine tab. Both copies fetch the tab's RecyclerView and wait until it has more than one child. When the loading condition needs to change, it has to be changed in two places, and they can drift apart. Every test that needs a loaded tab list should go through one shared way of getting it from the common test base.

Right now the news column test class has a private static helper, loadedColumn. It takes the MainActivity and a tab index, gets the page's RecyclerView through list(page(activity, tab)), waits with waitFor until getChildCount() is greater than 1, and returns the list. The magazine page test's magazines() method does the same three steps inline after openMagazineTab(), with tab 5. The logic is identical apart from the tab number. Both classes already extend AppRun, which provides list, page, waitFor and pullToRefresh, so the helper is a natural fit there.

The need is duplication, not a bug. The wait condition "more than one child" is a judgment about when a first page is in. A carousel header alone gives one child, so a second child means a real item has arrived. If that judgment changes later, only one copy might get updated. I want a single public static method on AppRun, loadedList(MainActivity activity, int tab), with the same body and a short doc comment saying it returns a deep-read tab's list once its first page is in.

I could instead have the magazine test call the news test's helper, but that couples two test classes. I could also keep one copy and make it protected in a subclass, but AppRun already hosts list and page as public statics, so putting it next to them matches the existing style. I'm naming it loadedList rather than loadedColumn, because the magazine tab isn't a news column.

Several call sites in the news column tests need to switch over: the first-load carousel test, the second-tab test after selecting tab 1, load-more, pull-down refresh, offline pull-down (which ignores the return value), and the cell-and-slide click test. The magazine helper collapses to openMagazineTab() followed by returning loadedList(activity, 5). The imports in the news test probably stay as they are, since RecyclerView is still used directly. One edge case to keep in mind is that the lambda captures list, which must stay effectively final. That holds because list is assigned once. The behaviour is unchanged, so the wait conditions stay exactly as strict as before.

No new test is needed, because this is a pure move. The existing tests are the check: the news column tests and the magazine tests should pass exactly as before, since each still waits for the same child count on the same tab before asserting on its rows.